VisitorRecordApi exposes two public static methods that do the same job: upload and uploadRecord, where uploadRecord only forwards to upload. Callers can't tell which one to use. The API should offer a single entry point for uploading a visitor record, named uploadRecord.

Right now upload does the real work. It builds the record/upload URL from EnvironmentConfig.getApiHost(), serializes the VoipRoomVisitor with Gson, posts it from a background thread, and hands the result back through a main-looper Handler. uploadRecord has the same signature and just calls upload. That leaves two names for one behaviour. The CallingState fragment calls upload, so the name that reads better, uploadRecord, is the one nobody uses. I want to keep uploadRecord as the only public name, because it says what is being uploaded. The simplest way is to rename upload to uploadRecord and drop the forwarding method, rather than keeping upload and deleting the wrapper.

The body, including the callback, stays exactly as it is. The call site in CallingState has to switch to uploadRecord. I still need to search the project for any other caller of VisitorRecordApi.upload, since removing it will break those at compile time. A test only needs to confirm that uploadRecord still delivers onResult on the main thread as before.